The login screen binding locates its layout and every child view by bare integer literals instead of named resources. Nobody reading it can tell which view each number means, and the numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can renumber them, and then the binding inflates the wrong layout, looks up the wrong views or fails with a confusing missing-view error. I want this binding, and the sibling bindings and helpers that use the same style, to refer to the layout and views by name, with unchanged behaviour.

Right now `ListBinding.inflate` calls `inflater.inflate` with a literal layout number. It then walks a labelled `missingId` block, assigning a literal to `id` before each `ViewFinder.findChildViewById` call and breaking out on the first null. Some results are kept in locals, such as `recyclerView`, `firstInput`, `secondButton` and `footerLayout`. Others are only cast and null-checked, then thrown away. The last lookup feeds `binderView` to the bind step. Readers cannot tell what any of these numbers mean. The comments explain the order and the cast-before-null rules, but not which view is which.

The real problem is that these values come from resource compilation. They are assigned when the `R` class is generated and are not stable across resource changes. A literal silently stays pinned to whatever the table looked like when it was written. Nothing fails at compile time when a view is renamed or a resource is added ahead of it. The failure shows up at runtime, either as the "missing view" path or, worse, as a `ClassCastException` because some unrelated view now owns that number. Using `R.layout.*` and `R.id.*` ties each lookup to a name the compiler checks. That needs an import of `com.ixnerex.polaris.R` here and in the other bindings that lack it.

The code already suggests a lighter option: keep the literals and add a comment naming each view. I reject that because the numbers would still drift. Another option is to look IDs up by name at runtime through `getIdentifier`, but that is slower and also loses compile-time checking. Static `R` references are the plain fix. The assignments to `id` are ordinary statements, not `switch` labels, so it does not matter whether the `R` fields are final constants in this module.

The careful part is the mapping itself. For each literal I have to confirm, against the generated `R` and the login layout, which name it currently resolves to. That includes `R.layout.activity_login` for the root and names like `provider_list`, `sso_divider`, `password_row`, `provider_list_container` and `header`. If I pick a wrong name, the binding still compiles but binds a different view, so every substitution needs checking. I keep the lookup order, the casts and the discarded-but-required checks exactly as they are. The order decides which view the failure path reports, and the casts still enforce types. `header` probably appears as the same ID across several layouts, since the dialog binding uses it for its bound view as well.

Other places share the same habit. `LoginTextWatcher` calls `findViewById` with the literal for the SSO divider. `DialogBinding` and `FormBinding` use literals for their layouts and views. Those need the same treatment so that one resource change cannot leave a stray stale number behind. Other helpers probably also use literals, and I still need to search the project for them.

A test should inflate the login binding and assert that it succeeds and that each kept field is non-null and of the expected type. It should also check that `sso_divider` can be found from `rootView` and that its visibility can be toggled. A second test should drop one required view from a copy of the layout. It should check that the failure path reports that view's ID, which confirms the order and the named IDs match what the layout really contains.